Fragments and the premium onboarding callbacks reach their host through an accessor named `lifecycleActivity`, an unclear name that obscures what the attachment checks test. Every such use should go through the fragment's standard `activity` accessor, with the same attachment checks and behaviour as now.

Today the PREMIUM_START_5 callback guards both Success and Error the same way. It calls isFragmentAttached(fragment.isAdded, fragment.lifecycleActivity), then checks that currentScreen is "PREMIUM_START_5" before acting. The Start2, Start3 and Start4 handlers follow the same pattern. WebViewFragment, ExerciseScheduleFragment, PremiumProfileFragment and PasscodeFragment also use `lifecycleActivity`, both to read applicationContext in onCreate and to build dialogs or pass to isFragmentAttached. I'll switch each of these to `activity`. I won't use requireActivity, because a network callback can arrive after detach and a possibly-null host has to reach isFragmentAttached. The existing `!!` in onCreate and the `as Activity?` casts stay as they are, so behaviour does not change.

Every use across the project needs the same edit, not only the files I have open. After that I should check whether anything still references `lifecycleActivity`. A test should pin down three cases. A result delivered after detach must not call onMessageEvent. A result delivered while attached on PREMIUM_START_5 must call it. A result delivered while on another screen must do nothing.